The device info provider for SCE devices sets the health state of its properties (application version, host name, policy mode, virtual link mode, RDR counters, logger counters) using bare numbers like 0, 2 and 3. A reader has to guess which number means OK, warning or error, and the values could drift from what the property class defines. The states should be written with the property class's own named states, so the intent is clear and stays tied to one definition. What the user sees must not change.

Today every state assignment in this provider passes a literal. In the version-check block, applicationVersion starts at 0 and becomes 2 when assignedAppInfo is null. hostName starts at 0 and becomes 2 when the trimmed hostNameStr differs from the trimmed deviceName. policyMode and virtualLinkMode get 2 when no application info is assigned. checkRdrCountersState sets 0, then 2 if queued is above zero, then 3 if thrown is above zero. checkLoggerCountersState does the same with warning, and with error or fatal. Only the surrounding comments tell a reader that 2 is a warning and 3 an error.

The fix is to use the named states on Property in place of the numbers: STATE_OK for 0, STATE_WARNING for 2 and STATE_ERROR for 3. I would not add private constants in this class. That would repeat the definition and could still drift from Property, which is the class that reads these values. Before the swap I need to confirm that Property really defines these constants with exactly 0, 2 and 3. Any other values would quietly change what gets displayed. A careless find-and-replace is also a risk. The policyMode.checkState(policyModeValue, 0L, true, false) call has a 0L argument that is not a state, so it stays as it is.

The order of the calls has to stay the same, because the later call wins. When both queued and thrown are positive, the RDR state must still end at error. When warnings and errors are both present, the logger state must also end at error. The state is still reset to OK first in each check, so a property recovers once its counters go back to zero. The comments that say "state 2" and "state 3" are still accurate as numbers. I may reword them later, but the code does not depend on them.

No other code should need to change. This is a rename at the call sites only, and every set value stays the same. A test should pin the resulting states for these cases: application info assigned or null, a host name that matches only after trimming, a host name that really differs, queued only, thrown with queued, warnings only, and errors or fatals with warnings. It should compare against the Property constants and also against the raw numbers 0, 2 and 3, so that any mismatch between them is caught.